After a notice is loaded or added, the chat panel on the active game screen should update to show the new messages. The NoticeCenter calls go through a chat panel method name that the panel no longer exposes under that name. This needs fixing so new notices appear right away.

NoticeCenter has three places where it refreshes chat after a notice arrives. Each one calls refreshMessages on the ChatPanel singleton, passing true or false depending on the path. It then calls refreshView on GameActivity.activeInstance.chatPanel. Other classes in this batch are renaming methods; for example, BattleScreen's start becomes start3 and onStop becomes update. So the chat panel's view refresh is probably now exposed as refresh, and refreshView would no longer resolve. I'll point all three call sites at refresh.

I'm only renaming the calls. The true/false arguments to refreshMessages and the branch conditions on tag and tag2 stay exactly as they are. That includes the local-notice path, which always passes false. I still need to confirm the chatPanel field's type really declares refresh with no arguments, and search for any other refreshView callers. A test should show that adding a local notice and handling tag 1 both leave the chat panel showing the new message.